After unregisterTimers is called for a group tag, a repeating timer from that group can keep running: if its runnable is executing when the group is unregistered, it reposts itself and continues indefinitely. Unregistering a group should reliably stop all of its timers.

Right now the anonymous runnable built for a repeating timer calls runnable.run() and then always calls handler.postDelayed(this, interval). unregisterTimers probably removes the group's pairs from runnableSet and removes pending callbacks from the handler. That only cancels posts that are already queued. If unregister happens while the runnable is running, or if runnable.run() itself triggers the unregister, the unconditional repost queues the timer again after it has been cancelled. Nothing then removes it, so it loops forever.

The fix is to repost only when the runnable is still present in runnableSet. I'll add a small lookup that scans the set and compares pair.second by identity against the runnable. The cost is linear in the number of timers, which should be fine. I considered a per-runnable cancelled flag, but it would duplicate state the set already holds. I should still check that unregisterTimers actually removes entries from runnableSet, and how thread access to the set is handled, since the check depends on both. A test should unregister the group from inside the timer's own runnable and assert that it does not fire again.